Every tool bean keeps its own copy of the same client-tracking code. The database-browse and display tool beans each hold a client, pick it up from a named auto object, ref and monitor it, drop the old one, and reconcile when it is replaced or revised. This duplication invites drift between the beans and makes each new kind of tool bean copy the logic again. The common base bean should do this job. A tool bean should only need to say which auto object name it listens for and which kind of object counts as its client.

Today BaseAwtFISTbean has empty hooks for notifyAutoObjectSet and monitoredObjRevised. BaseDbbrowseToolAwtFISTbean and BaseDisplayToolAwtFISTbean each override both. Each keeps a private client field and has a synchronized setter. The setter returns early if the client is unchanged. Otherwise it unmonitors and derefs the old client, refs and monitors the new one, and calls reconcile outside the lock. Both beans also reconcile when the monitored client is revised.

The display bean already asks getClientAutoName() for its name, while the dbbrowse bean uses a literal. So I will lift that method into the base with a null default, add a type test that defaults to false, and move the field, setter, getter and revision check into the base. I prefer this to a generic intermediate class because both tool bases already extend BaseAwtFISTbean directly. Each keeps its typed access by casting getClient(), and the display bean keeps getDisplayClient() so its subclasses are unaffected.

There are edge cases. An object of the wrong kind under the client name clears the client, as it does now. A forgotten object, which arrives as null, clears it too. The base now compares with name.equals(...) where the dbbrowse bean used the null-safe form, so I should confirm callers never pass a null name. Subclasses that override either hook must still call super, so those overrides need a look. Tests should pin down several cases: setting a matching client reconciles once; setting the same client again does not reconcile; the client's revisions trigger a reconcile; and replacing or clearing the client stops monitoring the old one.